Several fragments use unclear or misleading names. WebViewClient callbacks take parameters like `s`, `s1`, `i` and `bitmap`, and the `newInstance` Javadoc names the wrong method. Nearby fragments have misspelled or misleading locals and a redundant cast. The names should say what each value is, so the code reads correctly and maintenance is easier, with no change in behavior.

In the web view fragment, the anonymous WebViewClient overrides `onPageStarted` and `onReceivedError` with parameters named `webView`, `s`, `bitmap`, `i` and `s1`. The `webView` parameter also shadows the fragment's own `webView` field. That is harmless now, because the body only passes the parameter on to super, but it invites confusion. I'll rename them to `view`, `url`, `favicon`, `errorCode`, `description` and `failingUrl`, matching the Android signatures. The bodies stay the same: cancel `hideAnim`, show the progress bar at alpha 1, call super, and log "onReceivedError". The Javadoc on `newInstance` says the URL is read back in `onInitViews`. I need to check the name the fragment actually uses and point the comment at `initViews` if that's it.

This is a rename-only pass, so it also covers sibling fragments. In RadioListFragment, `upFilePaht` becomes `uploadFilePath` and `tv_translate_result` becomes `resultView`. I'll drop the cast to `BaseQuickAdapter.OnItemChildClickListener`, probably redundant since the class seems to implement that interface; I'll verify it compiles. In VideoListFragment, `pcdnManager` becomes `playerFactory`, `params` becomes `packetId`, and the refresh callback's parameter is renamed. No behavior changes, so existing tests should pass unchanged. A build is the main check.